Every build of the app logs the full body of each HTTP request and response. So a user's login password and personal data reach the device log even in release builds, and tests have to mute the OkHttp logger just to keep their output readable. Full network logging should stay on for debuggable builds, where developers need it, and a build that is not debuggable should write no requests or responses to the log at all.

Right now provideOkHttpClient in the network module always sets the HttpLoggingInterceptor to Level.BODY, whatever the build. On the JVM, OkHttp's platform logger writes through java.util.logging under the name "okhttp3.OkHttpClient". That is why the launch test sets that logger to Level.OFF. The fix I want is to choose the level when the client is built: BODY when the application's applicationInfo.flags has FLAG_DEBUGGABLE set, and NONE when it does not. Checking the flag at runtime on the Application, which Koin already provides, keeps the decision in the module and needs no build-config field. The client provider then takes the Application as a second argument, and the single definition passes get(), get(). Once the logger stays quiet on its own, the launch test no longer needs to silence it.

The login test should pin this down. Around the successful logIn with "Quadelio123", I attach a StreamHandler to the "okhttp3.OkHttpClient" logger. After the log-in I flush and detach the handler, then assert that the password never appears in what was captured. This relies on the Robolectric application probably not being marked debuggable, so that is worth confirming. While I'm in this test, I also assert that the stored policy 101 has an lnk1 pointing at the test server's /pages/poliza/101/asistencia path. The code that builds that link still needs a look to make sure it holds.